When a server error arrives without a detailed message, the error mapping in ErrorManager crashes with a NullPointerException instead of showing a message. Any server error should map to the right user-facing message: the specific one when the code matches, and the generic server error otherwise.

Right now the Server branch calls exception.getDetailedMessage().equals(...) for each known code: "error.maxAllowedDevicesExceeded", "error.deviceNotExists" and "error.noChange". The comment there admits the problem. It only works if every Server-type exception carries a non-null detailed message. If it is ever null, the first comparison throws, and the user gets a crash instead of errorServer. I could flip each comparison to "literal".equals(getDetailedMessage()), but the same pattern probably recurs wherever callers check server codes. So I'd rather give ApiException an is(String) method that does the null-tolerant comparison in one place, and call it here.

That means ApiException needs the new method, and other callers comparing detailed messages should probably be looked at too. A test should build a Server-type exception with a null detailed message and confirm it maps to errorServer without throwing. It should also check that each of the three known codes still maps to its specific error.